The event list widget's update service no longer fits the reworked app framework. It still calls the old theme, profile, config, weather, birthday and icon helpers, so it does not build. Its colors also come from the general app theme, not from the widget theme that the week view widget already uses. The service should compile again and draw its background, header text, icons and login button in the widget theme colors. Weather, birthday and date-icon behaviour should stay as it is today, including dropping cached weather older than one hour.

This service builds one RemoteViews per widget on every pass. It sets the content background and a header that is extended, compact or hidden. It adds a weather action and a birthday action, and shows a login hint when there is no session. Today it reads colors through DesignTheme.getBackgroundColor, getForegroundColor and getSecondaryTextColor. It stores the header type with Tech149Profile.putInt and scales pixels with AppConfig.getDisplayDensity. It draws the date icon with CalendarDayIcon's prepare, setForegroundColor and render.

The framework underneath has moved on. The week view widget service already uses DesignTheme.getWidgetBackgroundColor, getWidgetTextColor, AppConfig.init and session.getUserId. The new framework helpers use AppConfig.getDensity. So this file is the odd one out: it will not compile, and its colors follow the app theme, not the widget theme.

I'll move each call to the current API without changing the logic. Background goes to getWidgetBackgroundColor. Foreground tints and primary header text go to getWidgetTextColor, and the secondary lines go to getTextColorOnDarkBackground. The login button uses getListItemButtonDrawable, and the profile write becomes setInt. The other calls follow the same pattern: density, the CalendarDayIcon methods, the weather lookups (getDefaultPlace, getWeatherWithFlags, getCachedWeatherForLocation, getItemForTime), the WeatherText helpers and the birthday and event-icon helpers. The new names for getListItemButtonDrawable, the birthday lookup and getTextColorOnDarkBackground do not appear in the week view code. I still need to check each one's signature and meaning in the framework. That matters most for the secondary-text color and the button drawable. I could have added thin wrappers under the old names, but that would keep two naming schemes alive. The week view service has already shown the direct rename works.

Some meanings shift and need care. The dark-theme checks in the compact header and in loadDateIcon now compare the widget background, not the app background, against ThemeColors.DARK_BACKGROUND. That is what the widget should react to. But a translucent widget background will never equal that constant, so those paths fall back to the light styling. In the compact header the dark case still uses getTextColor. The birthday lookup now takes the session's user id, not the account. getAgeText now needs a context, and formatDateWithStyle becomes formatDayDate with the same 2 and 1 arguments. Tech149Weather.getCachedWeatherForLocation takes only the location. It no longer receives the "widget_eventlist" key or the 3600000L max age. So the local check, which returns when getAgeMillis() is above 3600000L, now carries the one-hour limit by itself and must stay.

Other files are already being moved to the same API, such as the week view service. This service may also have callers of setHeaderType or of its header-type constants, and those should still be checked. The widget layout resource ids stay as they are here. Nothing else in this file depends on the old names once every helper call is switched over.

A test should pin down the following. The header type that setHeaderType writes to the profile can be read back. A cached weather result older than 3600000 ms hides the weather action, and one under that age shows it. The compact date text takes getTextColor when the widget background equals DARK_BACKGROUND, and getWidgetTextColor otherwise. The date icon fills the background with the accent color on the dark widget background, and uses white with accent text otherwise. Without a session, the birthday event stays null.